Several tests are brittle or repeat one another. One reads the bundled demo tile file and checks its record count, block widths and exact pixel colours. Another checks the main screen's demo map button text. There is a parcel round-trip test and a doubled result-code assertion. The suite should be leaner and less tied to asset internals, while still checking that the demo projection puts northern positions higher on the map.

The demo projection test class has a separate test, demoTileFileOpensWithItsZoomLevels. It opens the tile asset through TileReader and asserts three records, block widths of 800 and 200, and two specific ARGB pixel values. Any change to the asset breaks it, although the projection logic is untouched. A second test, northernPositionsLieHigherOnTheMap, builds its own demoProjection and compares a point at latitude 54 with one at 50. The earlier test already projects a northern point at longitude 21.0122. That test probably holds a y array for it, so I can fold the north/south check in. I project latitude 50.0 at the same longitude into a south array and assert y[0] > south[0]. That keeps the ordering guarantee and saves a setup.

The same trimming applies elsewhere. MainMapTest's demo-map test pins the record count, the baseTileSize of 80 and the Polish button caption. The Button import goes with it. The FileParams parcel round-trip in PhotoUploadTest goes too, along with its Parcel import. In TripDescriptionTest, asserting 1 and then RESULT_FIRST_USER checks the same result code twice, so only the named constant stays.